The per-character color span that SecretTextView depends on has unclear names: the class is `a` in `app.ui.style` and its color field is `c`. Anyone reading the reveal animation can't tell what each span does. The class and field should have descriptive names so the fade-in logic reads plainly, with no change in behaviour.

SecretTextView wraps its text in a SpannableString and attaches one span per character, keeping them in the `spans` array. On each update it works out a per-character progress, clamps it to the range 0.0 to 1.0, and writes an ARGB value into the span's `c` field. That value is built from the current text color with alpha scaled by the progress. The span type is `app.ui.style.a`, and it is unclear from its name that it is a text color span. I'm renaming the class to `TextColorSpan` and the field to `color`. That matches how the field is used here: it holds a full color int that includes alpha.

This is a pure rename. The span class itself has to change in its own file, and every other place that imports `a` or reads `c` needs a look and the same update, or the build breaks. Inside this class, the import, the array type, the allocation of per-character spans, and the assignment in the update loop all change together. The alpha math and the clamping stay as they are. Tests don't need new assertions beyond the build passing. An existing check that a character at progress 0 ends up fully transparent and one at full progress is opaque would confirm nothing moved.